Modifier values are typed in two ways across the UI code: some fields and parameters use `Modifier2`, while elsewhere the root instance is `ModifierRoot`. `BoundLayoutInvoker` should hold and accept its `scope` as a plain `Modifier`, matching the other invokers and callbacks, so that modifier chains pass through without mismatched types.

At present `BoundLayoutInvoker` stores `scope` as a `Modifier2`, and its constructor takes a `Modifier2` in second position, after `block` and before `header`, `footer`, `style` and the long offsets. The same split type appears in `ScrollInvoker`, `BoundAction`, `ComposableCallback`, `MultiBlockLambda` and `ContentSections`. In `RoomComposeUtils2` the root is `ModifierRoot.INSTANCE`, and modifiers built from it are held as `Modifier2`. That is why I am switching everything to a single `Modifier` type, with `Modifier.INSTANCE` as the root, in one pass, rather than adding conversions at each boundary.

In this file only the field type and the constructor parameter type change. The parameter order and the assignment `this.scope = scope` stay as they are. Every caller that constructs `BoundLayoutInvoker`, and any code that reads `scope` and casts it, still needs a look. A test should build the invoker with a `Modifier` chain and check that `scope` holds that same object.